When an app opens a new audio session while the equalizer service is running, the effects are rebuilt according to opaque "primary/secondary/tertiary" state flags instead of the settings the user actually has. As a result, the equalizer, virtualizer, bass boost and loudness boost do not reliably follow the user onto the new session. Closing a session also only releases effects whose flag is set. Each effect the user has configured should be re-applied to every new session, and all effects should be released when a session closes. That way sound processing matches the user's settings from app to app.

Right now, when a session opens and EqualizerService is running, the receiver resets the primary and secondary session ids to -1. It then walks primaryEffectState, tertiaryEffectState and secondaryEffectState, creating and applying each effect whose state is non-zero. None of those names says which effect is which, and the decision rests on internal state rather than on what the user configured. The close path calls releaseSession and then releases only the effects whose state is non-zero. An effect whose flag is off but which is somehow still attached would be left behind.

I want the rebuild driven by the stored user settings, one effect at a time. The equalizer is rebuilt when bandLevels is not empty. The virtualizer is rebuilt when surroundSoundLevel is non-zero, bass boost when bassBoostLevel is non-zero, and loudness when loudnessBoostLevel is non-zero. Each one goes through its own applySession… call on EqualizerService. I pass -1 to applySessionEqualizer. What that argument means is unclear to me, so I still need to confirm it in the service. For closing, I release all four effects unconditionally. That is simpler than mirroring the open-side conditions, and it assumes the release methods tolerate an effect that was never created, which I need to check.

Other call sites are being moved to the current names at the same time, such as AppUtils, VolumeChangeReceiver.enableEffect and secondHandler. So I also have to confirm that EqualizerService really exposes these per-effect methods and fields with matching signatures.

On the close branch, sessionId is assigned from audioSessionId immediately before being compared to it, so the guard looks like it can never pass. I am not touching that condition here, but it needs a separate look.

Tests should pin down several cases. With only bass boost set, only bass boost is applied on a new session. An empty bandLevels skips the equalizer. A zero level skips its effect. When the service is not running, nothing happens.